Logging goes through the in-house `logging.AppLogger` wrapper, reached in several inconsistent ways across the codebase. We want every log call, this poster strip included, to go directly through Timber. That gives one standard logging API and lets the custom wrapper be retired.

The poster strip's `LaunchedEffect`, keyed on `maxWidth`, `posterWidth` and `step`, emits a debug line through `AppLogger.d`. It uses a printf-style format and spreads `arrayOf(...)` as varargs. Elsewhere the project calls AppLogger through several different shapes: `AppLogger.instance.x`, `AppLogger.INSTANCE` from Java, and bare `AppLogger.d/i/info` with a separate `setTag`. That inconsistency is the real motivation. I'm moving everything to Timber rather than tidying the wrapper, because Timber already offers the same level methods. The swap becomes a mechanical import change plus a change of receiver.

Timber.d takes a format string and varargs, and it formats the same `%.1f`/`%d` specifiers, so the spread array still binds correctly. The message text and keys stay unchanged. One edge I need to handle: `AppLogger.setTag` maps to `Timber.tag`, which only applies to the next call. The sites that use it need a look. The other converted files still need review before AppLogger's import can be dropped project-wide. A Tree must be planted, which still needs checking, or output goes silent.